The OTP lookup on OneTimePasswordRepository names its second parameter serviceId, but it is matched against ServiceName. The doc comment even has to explain that the value fills ServiceName. Rename the parameter so it says what it really is, and so callers stop passing a service id by mistake.

The derived query method findTop…OrderByLastUpdatedDateDesc binds its arguments by position. The second argument is therefore compared to serviceName, whatever the Java parameter is called. Calling it serviceId misleads readers, and the Javadoc carries an extra sentence only to warn about that. I'll rename the parameter to serviceName and drop the warning sentence. The description of what the method returns stays: the newest active, unverified OTP expiring at or after now, or null if there is none. Renaming the method to match an id field isn't the right fix, because the query really does filter on serviceName.

Behaviour does not change, since binding stays positional. Callers compile as before. Still, I should check that the callers actually pass a service name and not an id; if any pass an id, that is a separate bug that needs a look. The same kind of parameter cleanup is going into the SMS, suppression and device-registration interfaces. No new test is needed beyond the existing repository lookup tests.